When an AI subscribe message's extension JSON is malformed or lacks `aiUid` or `title`, the recycled card can keep showing the previous message's title, subtitle and button, and tapping that button runs the old message's action. A broken card should instead show empty texts and have no action.

In the subscribe adapter, bind loads the AI portrait first. It then parses `vo.extention` and calls `getString` for `aiUid` and `title`, filling `tvTitle`, `tvSubTitle` and `tvAction` and attaching the click handler on `tvAction`. If parsing throws, the empty catch skips all of this. Because the view holder is reused, the texts and listener from whatever message last used it stay in place. The wrong content is confusing, and the stale click target is worse.

I'll clear the three texts and set the `tvAction` listener to null inside the catch. Resetting everything at the top of bind would also work, but doing it only in the catch leaves the normal path alone. I'll update the comment so it describes the new behaviour. The star guard card adapter has the same silent catch and needs the same treatment, clearing `card`'s listener there. A test should bind a valid message and then a malformed one to the same holder, and check that the texts are empty and that tapping the action does nothing.